On the Route tab, looking up a destination needs a separate "Search" button under the text field, and nothing shows that a search is still running. The keyboard's action key should start the search, and a spinner should show in the field while it runs. The route card also never offers to get the map areas a route passes through. When a route has cells that neither the phone nor the unit has, the card should say "Download N map areas". Tapping it should open the offline-maps area screen on that route's cells and start downloading them, so the user need not select them by hand.

Right now RouteScreen draws the destination field through r0.H0_2.a with ContentSlot.SEARCH_DESTINATION and leaves most slots null. Below it sits a separate button("Search", …) that runs CourseExporter with the query, searching flag, message, the phone's location and the results box. The field has no keyboard action and no indicator. RouteSummaryCard is built with 0 and null in the two slots after the FileActionAction for cues, which are the map-area count and its action. So the card can never offer a download.

For search, I'll drop the button and hand the same CourseExporter to the field as its keyboard action, wrapped in ActionHandler with kind 6. The text field already has a slot for that, so the query, result handling and messages stay exactly as they are, and only the trigger moves. For the spinner I'll fill the slot that currently takes null before the action with HintContent, fed whether s.searching is true. It then follows the flag CourseExporter already sets and clears. I'll update the class comment to say the search is run by the keyboard action.

For map areas I need two new remembered boxes, cells and regions, both starting at z2.s_2.x. I'll run a LoadCellsCoroutine effect keyed on both the current route and connection.downloadedCells(). It fills cells with the route's cells that neither the phone nor the unit has. Keying on downloadedCells matters: after the areas are downloaded and sent, the set changes and the count drops without any extra wiring. The card gets the size of cells as N, and a callback for the tap.

For the tap I could thread a navigation callback up through the screens. But OfflineMaps already exposes a static route box that RouteScreen publishes and the area screen reads for "Cells along the route". So I'll follow that pattern and add a static downloadRoute flag in OfflineMaps that the card sets to true. On the area screen, an effect keyed on that flag clears it, opens the area view and selects the route's cells through the existing routeCells. It then starts the existing MapTileLoader with the same state it uses for a manual download. Clearing the flag first matters, or a second tap would not be seen as a change. Because that effect lives in the offline-maps composable, the download only starts once that screen is composed. I should check that the app actually shows it when the flag is set; other files probably handle the switch to that tab.

Edge cases: with no route, the card is not drawn, but the effect still runs with a null route. LoadCellsCoroutine probably should leave cells empty then. A route whose cells are all present should give N = 0, and the card probably hides the line in that case; I should check RouteSummaryCard. Tests should pin down that the keyboard action runs the search and the spinner is up exactly while searching is true. They should check that N equals the route's cells minus those already known and falls after a download. They should also check that a tap opens the area screen on the route's cells, starts the download and resets the flag.